The unit classes keep their trained stat bonuses in a seven-slot int array and read it everywhere through bare literals: the array size 7, loop bounds of 7, and indices 0 through 6 in getAtk, getDef, getMov, getRen, getLed, getMhp and getMip. Nothing says which slot is which stat, and the same numbers are copied across UnitInShip and its sibling unit classes. Adding a stat, or reading this code at all, means guessing and risks one class drifting from the others. I want each stat slot and the slot count named once in a shared place, with every unit class using those names.

Right now UnitInShip declares status as new int[7], clears it in a loop to 7, copies it in setStatus with another loop to 7, and each getter adds status[0] through status[6] to the matching Meka value. The order (attack, defence, move, range, lead, max HP, max IP) lives only in which getter touches which slot. UnitInData, Unit and UnitInDock repeat the same literals, and UnitInData and UnitInDock also have getSpec switches on 0–6, so a caller passing a stat selector probably also relies on those raw numbers.

The project already has a Common class, so I'll put the stat count and one index constant per stat there and have UnitInShip and its siblings refer to them. That fits better than an enum: the data is serialized int[] and callers pass int selectors to getSpec, so switching to an enum would change the saved form and every call site. Named int constants stay compile-time constants and still work as case labels. The values must keep the current ordering exactly, 0 for attack through 6 for max IP, and the count must stay 7. Otherwise saved arrays and existing getSpec callers would read the wrong stat. While I'm in the sibling classes I'll also name the AI type 4, the 15-by-15 map draw bounds, and the mapMeka.png string, which are the same kind of magic value.

setStatus still assumes the incoming array has at least the full count of entries. That is unchanged, and callers building status arrays elsewhere probably still need a look for hard-coded 7s. A test should set a distinct value in each slot and check that every getter returns the Meka base plus the right slot, and that getSpec with each constant matches the named getter.